The watch-list add response model, like the other response models, marks its JSON keys with an unclear annotation, b_2, imported from d.i.e.w. It should use Gson's standard SerializedName so the key mapping is readable and the fields bind by a recognizable, documented mechanism.

Right now AddToWatchListResponseModel tags each field with @b_2 and a JSON key: affected_rows, message, status_code, success and watch_id. Three of the Java names are camelCase and differ from these snake_case keys, so their binding depends entirely on that annotation. Its name tells a reader nothing about what it does. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping exactly as it is. Renaming the fields to match the keys would also work, but it would break the camelCase getters and setters for no gain.

The same swap has to happen across the other model classes that import b_2. That includes AddChildResponseModel, ApplyPromoCodeResponseModel, Block and TextInformation. It is probably worth checking whether anything else still needs d.i.e.w.b_2 before dropping it. A test should parse a JSON sample with every key, including watch_id and affected_rows, into the boxed fields, and check that a missing key leaves its field null.